The product adapters are full of redundant casts on every m_prodList.get(...) call. The list is already generically typed, so the casts are noise that hides the real logic. Clean them up so the adapters read clearly, and keep their behaviour exactly the same.

In ProductOrderIssuesAdapter, getView and the name-matching loop that sets the checked flag both cast m_prodList.get(...) to ProductOrderIssuesModel. The class extends ArrayAdapter<ProductOrderIssuesModel>, so m_prodList is probably declared with that same element type, which would make the casts unnecessary. ProductListAdapter does the same thing with ProductModelInterface across its check, quantity and bind code. If the field were a raw List, dropping the casts would not compile. So before I touch anything I want to check the field's declaration and make it generic if it turns out to be raw.

I'm only removing the casts. I'm not rewriting the loops as enhanced for-loops or streams, because keeping the index-based loops makes it obvious nothing else changed. The matching by name still checks every product with the same name and unchecks all the others. The checked state is still set on every bind. Compiling is the main check here. An existing test of the check-by-name toggling should still pass without changes.